Screen effects are out of step with the code that starts them. When stripes, snow, rain, the curtain or a fade is started, the draw pass can fail to show it, and the fade-complete checks can report the wrong state. Scenes that wait on a fade may then hang or jump ahead. Starting an effect should make it draw, and the fade checks should reflect the running fade, without changing how any existing caller starts or stops effects.

Right now `drawEffects`, `isFadeInDone` and `isFadeOutDone` all read timer values from the `slots` array, which is its own `new int[slotCount]`. The class also has an `effectTimers` array, and it is probably what the start and tick paths write into (`startStripes`, `setMode`, `startFade` and the timer countdown). If that is true, the drawing side and the fade checks read a different array from the one being written. Every slot stays 0, so nothing draws, `isFadeInDone` never becomes true, and `isFadeOutDone` is always true. The writers still need a check to confirm this.

The smallest fix is to make both names point at one array. The `slots` initializer then also assigns `effectTimers`, and the readers use `effectTimers`. The indices 2, 5, 6, 8, 10 and 15 stay as they are. I could instead redirect every writer to `slots`, but I would rather not touch code whose slot semantics I have not fully traced. Keeping one shared array also means anything that still uses `slots` sees the same data. I'll leave a comment next to the field that says the two names are the same array.

There is a catch with static initialization order. If `effectTimers` is declared later in the class with its own initializer, that initializer runs after this one and splits the arrays again. So I need to confirm that its declaration has no initializer, or that it comes earlier. `slotCount` must also be set before the `slots` field. A test should start a fade and check that `drawEffects` reaches `drawFade`. It should also check that `isFadeInDone` is true once `fadeLevel` is 255 with slot 10 running, and that `isFadeOutDone` is false while slot 10 runs and `fadeLevel` is above 0.